The latitude and longitude fields in the map picker accept a variable reference like "%lat(2" with an unclosed bracket and never show the invalid-input toast. Such entries should be rejected. Only a bare variable, a variable with a complete bracketed index such as "%lat(2)", or a variable with a bracketed variable such as "%lat(%idx)" should pass. The other plugin dialogs have the same flaw and need the same fix.

When the latitude or longitude text fails to parse as a number, the picker falls back to a pattern meant to accept a variable reference. After the name, the pattern offers either a parenthesised number or an optional parenthesised variable. The number branch has a stray `?` after the escaped closing parenthesis, which makes the `)` optional. So "%lat(12" matches, and a malformed reference gets through validation. I remove that `?` so the closing bracket is required. The bare-name case still passes through the empty optional group in the second branch, and the "(%idx)" form is unchanged. A more general pattern is not the aim here; the fix is only about the bracket.

The same pattern text is copied into the time, date, toast and custom-tab validators, so I fix every copy with the same edit to keep them consistent. A shared constant would be tidier, but that is a separate refactor. Tests should cover the following. "%lat(12" and "%lat(" are rejected. "%lat", "%lat(12)" and "%lat(%idx)" are accepted. "%l" and "%_a" are still rejected.